The public method on DrawableRenderer that paints a glow around a bitmap's shape is named drawBitmap. That name hides what the method does and reads like Canvas.drawBitmap, which misleads callers. It should have a name that says it draws a glow, and its callers should keep working as they do now.

In DrawableRenderer, `drawBitmap(bitmap, canvas)` pulls the alpha shape from the bitmap with `extractAlpha`, points the given canvas at the bitmap, and draws that shape back with `glowPaint`. So it adds a glow in place. Its own doc comment already calls it a glow. `createBitmap` calls it when `glow` is true. The name is the only problem: beside the `canvas.drawBitmap` call inside it, a reader would guess it copies or blits a bitmap. I'm renaming it to `drawGlow` and leaving the body and signature alone. A separate method next to the old one would only leave two names for one behaviour.

Because the method is public, every call site has to move with it. There is the internal call in `createBitmap`, the drag shadow in AppsGridFragment, and the drop preview snapshot in WidgetChooserFragment. I still need to search the project for any other callers. Behaviour doesn't change, so a test only has to show that the glow is still applied to the bitmap the same way after the rename.